The devices settings screen still calls the old base-activity API for its view-model hook, toolbar and title bar, while the shared phone base activity is standardising these calls. The screen should move to the unified calls so it compiles and behaves as before: a back button that closes the screen, and a titled sub-bar with its icon and divider line.

Today this activity overrides bindViewModel with an empty body. It calls setupToolbar with leadingIcon, leadingClick and two flags that turn off the trailing icon and trailing text. It calls setTitleBar with the settings subtitle, the devices title image and showDivider = true. The base activity is being unified: the view-model hook becomes setupViewModelObservers, setupToolbar takes leftIcon and onLeftClick, and the title bar is filled by setupTitle with a showLine flag. Other screens, such as the change-PIN step and the valet alert, are migrating the same way, so the old names will not compile here.

The hook stays empty because this screen has no view model. I drop the trailing-icon and trailing-text flags on the assumption that the new setupToolbar shows nothing on the right unless asked. That still needs a check against its defaults, and so does the mapping from showDivider to showLine. populateDevices still runs after super.onCreate, which now sets the content view, so the list view exists by then. A test should check that the back icon finishes the activity and that the title, icon and line appear.